Opening the agent chat options screen for a conversation that the chat server sends without a status fails, so the agent name and the close/reopen option never show. Such a conversation should open normally and offer to close it.

Right now bindConversation sets the agent name and then calls conversation.getStatus().equals(...) to compare it with ConversationStatus.OPEN_CHAT. When the server leaves the status out, getStatus() returns null and that call throws, so the screen never binds. I could default the status somewhere upstream when the conversation is parsed, but the comment I'm adding says the dialog in showStatusDialog already treats a missing status as open, so I'll match that here. A null check in the same condition is the smallest change and keeps both places consistent. A null status then gets "close conversation". Any non-null status other than OPEN_CHAT still gets the reopen text as before.

The test signs in as maria, opens task 5003's chat once so the conversation exists, and strips "status" from the server's conversation JSON. It then opens the chat again and asserts that both "Lena Park" and "Close conversation" appear in the screen's texts.